On the profile screen, once the check-in button has shown the "已签到" (checked-in) state, it keeps that grey checked background even after the state goes back to unchecked. The button then reads "签到" but looks as if it is already done. The unchecked state should show the button's normal appearance again, so users can tell they can still check in.

The method that updates the check-in button sets the text, the `btn_checkin_checked_background` drawable and clickability when `isCheckedIn` is true. In the unchecked branch it only resets the text and makes the button clickable and focusable. Nothing puts the background back, so any move from checked to unchecked leaves the wrong visual. This can probably happen on a day change or a refresh while the fragment's view is still alive. The inline comment even notes that only one branch switches the background.

I'll capture `btnCheckin?.background` in the view-binding method, right after `findViewById`, and store it in a field. The unchecked branch then reassigns it. I prefer this to hardcoding a drawable id for the default, because it keeps whatever the layout defines and stays correct if the XML changes. If the button is missing, the field is simply null.

A test should pin down a toggle from checked to unchecked, asserting that the background equals the original layout drawable. Stale-comment cleanup belongs with this fix.